Every screen that implements the shop view callback in IShopPresenter has to write all four methods, even when it only cares about one or two, such as the mall list result. That means empty boilerplate in each caller. Callers should be able to implement only the events they handle, and every other event should do nothing.

Right now OnViewCallBack declares onCallBackBuy, onCallBackBuyError, onCallBackGameMallList and onCallBackGameMallListFailed as abstract methods. Any screen that uses the shop presenter must override every one of them, and the ones it doesn't care about end up as empty bodies. I'll give each method an empty default body so implementers override only what they need. I prefer this to an abstract adapter class, because it keeps OnViewCallBack an interface: existing implementers still work, and no screen loses its superclass slot. This needs Java 8 default method support in the build, which I still have to confirm. The errCode note on onCallBackBuyError stays as it is.

Existing implementations with overrides still compile, and I can probably delete their empty overrides afterward. The new static no-op helpers in ListFailureHub describe the same "do nothing" behaviour, so I should check that the two stay consistent. A test should build a bare OnViewCallBack with no overrides, invoke all four methods, and check that nothing happens and nothing is thrown.